The hashtag list in the video publish screen is still wired to an older holder package and builder API and to a tag field that no longer fits. It should build its rows against the current holder in app.publish.video and mark the selected tag correctly, so the screen builds and highlights the right row.

Right now PublishVideoHashTagListController imports PublishVideoHashTagHolder_ from app.core.main.ui.publish.video. For each row it calls id(index), hashTag, hashTagAction and selected, and it marks a row selected when currentSelectTag?.id equals hashTag.id. The holder now lives in app.publish.video as PublishVideoHashTagHolder. Its builder methods are applyHashTag, applyHashTagAction and applySelected, and the id is set through a_6, which takes a Long. That name is unclear, but it is the one the holder offers. If I alias the import to the old name, the rest of the file stays readable. The location controller already has the same kind of migration.

Model ids stay as list positions, now as index.toLong(). Selection should compare hashtagId, which is probably the tag's real identity field. One edge case needs a look. When nothing is selected, currentSelectTag?.hashtagId is null. If hashtagId can be null, a tag without an id would then show as selected. A test should check that each row's id equals its index and that only the row whose hashtagId matches the selected tag is flagged.